Chat photo uploads and web-app picture uploads both go through the UploadChatPhoto event, but that code has only one runner. Whichever upload processor registers last takes it. After the web-app processor is created, a picture or location sent in chat can be handed to the wrong processor, and the other way round. Each upload should be handled by the processor that requested it.

Right now PhotoMessageUploadProcessor and PhotoInApplyUploadProcessor each register themselves as the runner of EventCode.UploadChatPhoto in their private constructors. Both then push that same code: the chat one from its upload request for types 3 and 17 and from requestShareUpload, the web-app one from its own request. Since an event code holds a single runner, the singleton created second takes the code for good. From then on, the first one's pushes run on the wrong processor, which would look up the wrong mMapIdToUploadInfo. A separate event code per processor would be cleaner, but it means a new EventCode constant, and anything else that listens for UploadChatPhoto completion probably still needs checking. Instead, each processor re-registers itself right before it pushes, so the code belongs to whoever pushed last.

In the chat processor I route both push sites through one private helper, pushUpload, that registers and then pushes. That covers both the single-message form and the form with type and fromType. I make the matching change in the web-app processor and update its class comment. This relies on the runner being bound when the event is dispatched, so a chat push interleaved with an in-flight web-app upload still needs a look. A test should create both singletons, send a chat photo and check that the chat processor handles it.